The home widgets measure the screen through several overlapping helper classes (DisplayUtils, DisplayUtils2, LayoutUtils), each with its own method names for the same measurements. The grocery carousel in WidgetOnlineGrocery should size and space its items through the single shared dimension helper the rest of the home screen is moving to, with layout unchanged. One helper means one place to fix screen-size bugs.

Today WidgetOnlineGrocery sizes each carousel item from DisplayUtils2. The item width is the screen width minus 72dp, divided by 4.5 and truncated to an int. The per-item margin comes from DisplayUtils2.dipToPx with 4f. The other home widgets and dialogs are being moved onto DimensionUtils, so this file has to follow. That way DisplayUtils2 can probably be retired once no callers remain, which still needs a project-wide search. I swap the import and map each call: getScreenWidth and dpToPxFloat keep their names, and dipToPx becomes dpToPxInt. I could inline a float conversion and round it myself, but an explicit int-returning helper keeps the margin code unchanged.

The risk is a rounding difference. If dpToPxInt rounds where dipToPx truncated, or the reverse, the 4dp margin could shift by a pixel on some densities. I need to check both implementations before relying on them. The first/last margin logic itself is untouched. A test should pin the item width to (screenWidth − 72dp)/4.5, truncated, and the margin to the same pixel value as before across common densities.